The date picker on the care-transfer screen (and the similar pickers on other screens) does not show its text in black as intended. The colour arguments get a resource ID rather than an actual colour. The pickers should show black text consistently.

In the click handler for the 报结 date, the picker is built through AppUiHelpers.setupTimePicker and shown with AppUiHelpers.buildAndShowTimePicker. Both calls receive R.color.black as their colour argument. That value is a resource identifier, not an ARGB colour. If the helpers pass it straight to the picker's colour setters, probably something like setTextColorCenter or setSubmitColor, the picker draws whatever colour that integer happens to encode, not black. Passing the resolved colour fixes the call site without changing the helpers' signatures. I resolve it with getResources().getColor(R.color.black).

The alternative is to make the helpers resolve resource IDs themselves, but that needs a Context in every helper. That would change their meaning for any caller that already passes real colours. I will apply the same fix at each picker call site that passes R.color.black: YwJcTwo, WeiFaFanZuiAdd, TaskCsxjInfo, TalkAdd, UrineChouAdd, PiLiangSy, PeopleAdd, and probably others. getColor(int) is deprecated on newer APIs but still works. A check should confirm the rendered picker text and buttons are actually black.